The child-handling code in NodeGroup is noisy. Every loop over `children` casts the list to `ArrayList<WidgetView>`, indexed reads cast each element to `WidgetView`, and the file imports `Point` from its own package. The event handler has an `else` branch that only creates an unused local. The clutter hides what the group actually does and produces compiler warnings. I want this file, and the similar spots it shares with related view classes, tidied so the code reads plainly. Focus cascading, drawing order, event routing and child removal must behave exactly as they do now.

NodeGroup walks its `children` in several places: cascading `setFocused`, forwarding `onChildChanged`, the two draw passes over a snapshot, `findViewByTag`, focus handling in `handleEvent`, the reverse-order dispatch loop, clearing the children, and computing the union of child frames. Each of these casts the list to `ArrayList<WidgetView>` or an element to `WidgetView`. The field already assigns directly to `ArrayList<WidgetView> oldChildren` and copies into `new ArrayList<>( this.children )`, so it is almost certainly typed as `ArrayList<WidgetView>` already. The casts are leftovers that do nothing.

The `else` branch in `handleEvent` only assigns `InputEvent.INVALID_POINT` to a local `tEvent1`, and nothing reads it. It has no effect, so I can drop the whole branch. That local is probably the only use of `Point` in this file. The import is from `app.store`, the file's own package, so it was never needed anyway. I'll remove it and have the compiler confirm nothing else depends on it.

I could rewrite the loops as streams or pull out a shared iteration helper. I'd rather not. The goal is the same code minus the noise, so a reader can compare old and new loop by loop. The two draw passes should stay two plain loops over the same snapshot. The snapshot copy stays because it keeps drawing stable if a child's draw changes the list. The reverse indexed loop in event dispatch also stays as it is, because topmost-first order and the skipping of invisible or inactive-screen children on press or hover events depend on it.

The same cleanup belongs in nearby classes. `StarRating` casts `children.get(index)` and `star.parent`; the parent cast can go if `parent` is typed as `NodeGroup`, which I still need to check in `WidgetView`. It also has single-use `owner` locals and expressions like `0 * 1000L`. `WidgetView.animations` is a raw list that gets cast on every access, and it should get its element type. Bare numbers such as 6 for `MotionEvent.ACTION_POINTER_UP`, and 5126 and 6 for the GL float and triangle-fan constants, read better as their named constants. The comments that explain those numbers can then be shortened.

None of this should change behaviour, so the tests should lock down what exists. Focus should cascade to every child when `cascade` is true. Children in `touchState` 3 with `raiseWhileDragged` set should be drawn after their siblings. `findViewByTag` should return the group itself before searching children. Dispatch should try children from last to first and stop at the first one that handles the event. Clearing children should leave `parent` null on the old children and an empty list behind. The frame union should be null for a group with no children. A clean compile with the redundant-cast warnings gone is the other check.